The test helper that adds a dated Monday slot for next week walks the wrong path now. It opens the availability editor from the tab's edit button and then moves to the next week inside the editor. The screen has changed: the Availability tab has its own week navigation, and an "Edit this week" action opens the editor on whichever week the tab shows. The helper should follow that path instead, and it should confirm that the editor opens on the same week the tab was showing.

Today addDatedMondaySlot opens the schedule and taps the "Availability" tab. It then taps the first AppCompatButton in the second fragment's view, expecting that to open EditAvailabilityActivity. Once in the editor, it taps the second ImageView to move to next week. That flow probably no longer matches the screen. Week navigation now lives on the tab, and the editor is reached through "Edit this week", which carries the shown week into it. Tapping the first button by index is also brittle.

I'll grab the tab's view once and tap its second ImageView, which I assume is the next-week arrow, as in the editor. Then I'll settle and read the week text from the tab's binding. The tab seems to use RefreshListBinding3, and its emptyLabel appears to hold the week heading. The cast is a guess about that layout and still needs a check. Next I tap "Edit this week" by text rather than by index, open EditAvailabilityActivity, and settle again. Finally I compare the editor's ListWithFooterBinding emptyLabel text with the week captured from the tab.

That assertion is the point of the change. Without it, an editor that always opens on the current week would put the slot on the wrong Monday, and the test would fail later in a confusing way. With it, the failure message reads "the editor opened on another week". The rest of the helper stays the same: it takes row 0 of the editor's first RecyclerView as Monday and uses that row's add action. That only holds if the editor shows the passed week starting on Monday, which I should keep in mind. This change needs imports for both binding classes.